Several test classes repeat the same two steps every time they press a dialog button: click the button, then idle the main looper so that whatever the click posted actually runs. A helper for this already exists, but it sits in the SMS ticket tests, so other tests either copy the two lines or reach into that unrelated class. I want all tests to share one dialog-click helper from the common test base. That way, dialog interactions in the timetable, map and wallet tests read the same and cannot forget the idle step.

Right now the timetable tests set a time or date on a TimePickerDialog or DatePickerDialog, call getButton(BUTTON_POSITIVE).performClick(), and then call shadowOf(Looper.getMainLooper()).idle() so the posted listener runs before the assertions on times(grid) or AppUtils.month. The map tests repeat the same pair for AlertDialogs. SmsTicketTest has a static click(Dialog, int) doing exactly this, and MobiWalletTest already borrows it as SmsTicketTest.click. That coupling between test classes is the smell, and the duplication means a new test can leave out the idle step and make assertions before the posted work has run.

I'll move click into AppTest, the abstract base every one of these tests extends, with AlertDialog and Dialog imports added there, and delete it from SmsTicketTest. Subclasses then call plain click(dialog, button). Another option is a wrapper that takes only the button. I'm not doing that, because the callers get their dialogs in different ways, through ShadowDialog.getLatestDialog(), ShadowAlertDialog.getLatestAlertDialog() or a local variable, and passing the dialog keeps that choice with the caller. The helper casts to AlertDialog. TimePickerDialog and DatePickerDialog both extend AlertDialog, so the picker calls in this class work with it.

After the move, MapTest no longer uses Looper and loses that import. In this file I should check whether Looper is still used elsewhere before touching its import. SmsTicketTest keeps its Looper usage. No behaviour changes, so the existing assertions stay as the check. The timetable times after a positive click, the "12-03-2025" date, and the map's started intents should all still pass.